On the nearby car-business screen there are two problems. When the keyword is not found in the current city but is found in another one, the follow-up search in the suggested city runs with an empty keyword, so it returns unrelated results. Separately, a failed or empty bus-line lookup leaves the loading dialog up and shows no empty state. Both paths should give sensible results or a clear "no data" view.

In the POI result handler, the AMBIGUOUS_KEYWORD branch takes the first suggested city and calls mPoiSearch.searchInCity with keyWordString set to "". The retry in that city therefore drops what the user typed. I'll set keyWordString to keyword so the same term is searched again in the suggested city, and update the comment to match. I don't see a case for a separate keyword source: the suggestion only makes sense with the original term. The retry still shows no loading dialog, as before. I'm assuming keyword is the field holding the current query; I still need to check that it is never null at this point.

onGetBusLineResult reads busLineResult.getStations() directly. A null result, a non-NO_ERROR error, or null stations would throw or leave the spinner running. I'll add an early return that calls dismissLoadDialog() and makes rl_no_data visible. Tests should check two things. First, an ambiguous keyword triggers a city search with the original keyword. Second, each of the three failure cases for a bus line hides the dialog and shows the empty view without crashing.